The cover ranking list adapter picks its layouts and binding branches from bare numbers: 10010 for the header row, and 1, 2 and 3 for the game, song and star rows. The data bean that supplies the item type never says what these numbers mean, so the adapter and the bean can drift apart without anyone noticing. The cover task and cover comment adapters have the same problem. I want each row type named in one place, next to the data that produces it, and used by the adapter. Every row must still render exactly as it does today.

Right now `CoverRankingAllAdapter` registers four layouts with `addItemType`. 10010 maps to `item_cover_ranking_type`, and 1, 2 and 3 map to the game, song and star layouts. `convert` then switches on `helper.getItemViewType()` with case labels 1, 2 and 3. Any other value drops into the branch that binds `tv_type_ranking` and `tv_more_ranking`. Nothing ties these literals to what `CoverScoreBean.CoverScoreDataBean` reports as its item type. Only the numbers happen to line up.

I'll put named int constants on `CoverScoreBean` (`SCORE_TYPE_TITLE`, `SCORE_TYPE_GAME`, `SCORE_TYPE_MUSIC`, `SCORE_TYPE_STAR`) and use them in both the registrations and the case labels. The bean is where the item type comes from, so the names belong with the data. Constants local to the adapter would leave the bean still using raw numbers. They must be `static final int` with constant-expression initialisers, or Java won't accept them as `switch` case labels. Their values must stay 10010, 1, 2 and 3. The type probably comes from server data or from code that builds the header rows, and changing a value would quietly send rows to the wrong layout. I still need to check that the bean's `getItemType` and any place that creates title rows use the same constants. The existing comment that mentions "1, 2 or 3" describes behaviour that does not change, so it can stay.

The same cleanup applies to `CoverTaskAdapter`, which uses 10 and 20 and is moving to `CoverTaskBean` constants, and to `CoverCommentAdapter`, which uses 10, 20 and 30 and is moving to `CommentItemBean` constants. A test should check that each constant equals its old literal, and that every type still maps to the same layout and binding branch. That includes the header fallback for types other than game, song and star.